The manual screen misbehaves when a non-default language is chosen in settings. The option and color selection lists still show strings in the original language while the rest of the screen is translated. Vietnamese is set up with the wrong country code. If the database query fails, the screen can crash instead of just showing the "cannot connect database" message. Pressing back to get the confirmation dialog does not stop there, so the dialog does not get a chance to work. The wanted result is a screen that is fully in the chosen language, shows the error message without crashing, and waits on the back dialog.

In onCreate the opt and colors arrays are filled from getResources().getString before the saved language is read and before getResources().updateConfiguration(config, null) runs. So their labels (fullfunction, ledpanel, laserpanel, description, lightselection) come from the old locale, while setContentView inflates with the new one. The comment above updateConfiguration already says it runs before setContentView so the layout inflates with strings in the chosen language. I will build both arrays after that call and before setContentView, instead of calling updateConfiguration a second time earlier. While I am in that branch, I will fix the lang == 5 case. It builds Locale("vi", "VI"). VI is not Vietnam's region code, so it becomes Locale("vi", "VN").

In both database blocks the finally clause calls cursor_library.close() unconditionally. If the open or query throws before the cursor is assigned, the catch shows the toast and then the finally throws a NullPointerException, which crashes the activity. A null check before closing is enough. I am not touching sql_library.close() here, so it still needs a look in case it can also be null on that path.

In the key handler, the branch that sets wayb=1 and calls alertb.show() does not return. It probably falls through to later handling in the method, most likely the default back behaviour, which would leave the screen before the user answers the dialog. Returning true right after show() marks the event as consumed. The else branch that sets getback=2 is left as it is.

For tests, I want to check four things. With Hungarian or Chinese selected, the opt and colors dialogs should show translated strings. The Vietnamese setting should produce vi_VN. A failing query should produce the toast and no crash. Pressing back in the wayb case should leave the activity running with the alert visible.